The statistics detail screen loads its data from the stats backend over plain HTTP for every report it can show: the intermediary business, business reserve, business statistics, intermediary risk, and per-loan-officer views, plus the numbered asset quality, risk approval, mortgage and cooperation reports. These requests should go over HTTPS instead, to the same host and paths. Each report must keep its current title, and the evaluation row must still appear only where it does today.

Right now the activity reads the "flag" extra and switches on it to pick a `url` and a `title`. There are nine cases, and each one hardcodes a full `http://` address on the same stats host under the same `/factloan/data/` prefix. The named scroll flags set fixed Chinese titles. The numeric flags "1" to "4" take their title from the "title" intent extra. Only "firScroll" makes `evaluateLayout` visible. The fault is simply the scheme in those nine literals. The request code downstream uses whatever `url` holds, so the fix belongs where the literals are set.

The repetition tempts me to pull the host and prefix into one base-URL field and append the endpoint names. That would be cleaner. But it changes how every branch builds its string, and I would want to know whether a shared base URL already exists elsewhere in the project before adding a second one. So I am only swapping `http://` for `https://` in each case. Hosts, paths, titles, the `evaluateLayout` handling and the `default` branch all stay exactly as they are.

Other files need a look too. Other screens probably hit the same host over plain HTTP. Any network configuration that currently allows cleartext traffic for this host may need updating. It is also worth confirming that the server accepts HTTPS on all nine paths. A test should check that each flag value yields a URL that starts with `https://`, keeps its existing path, and keeps its existing title. It should also check that only "firScroll" shows the evaluation row.